The test Javadoc comments open with job codes such as "Job W4:" or "W4:". These codes point to a job list that a reader of the tests may not have, so they carry no meaning. The comments should describe the behaviour in plain words without the codes.

In LegacyAccountJobTest, the class comment and the comments on firstLaunchMovesLegacyAccount and noLegacyAccountSendsNoLogin each begin with "Job W4:" or "W4:". The sibling test classes for the WeChat callback, settings, login and the JavaScript bridge use the same scheme with S2, A1–A6, J1–J14 and so on. A code like W4 only means something next to a job list, and a reader of the test has no way to look it up. The text after the code already says what each test checks.

I am dropping the prefix and capitalizing the first word that follows, so each sentence stands on its own. Test names, assertions and behaviour stay as they are. The other test files get the same treatment. Where a summary listed codes in place of the behaviour, as in the login test's class comment, I replace it with a plain description. No test changes; the suite should still pass unchanged.